The dropdown menu for a week day's recipes reads its pieces from WeekDayRecipesDropdownMenuSingletons through opaque properties named item0 to item6. Nothing at the call site says which one is the delete label, which is the copy label, or which expand icon belongs to next week versus previous week. The existing doc even has to warn that item5 is the previous-week text. Give these shared composables names that say what each one shows, so the menu code can be read and changed without cross-checking numbers. The menu should look and behave exactly as it does now.

Right now WeekDayRecipesSectionDropdownMenu wires its IconButton and four DropdownMenuItems to item0 through item6. Each is a lambda created once in the singletons object, so every call gets the same instance. The numbering follows menu order, but the private builders behind them use their own numbering. So item5 calls buildMenuItemFour, and item4 and item6 both draw the same expand icon, told apart only by content description. A reader has to open the singleton file to know that the third menu item's trailing icon is the next-week one.

I'll rename the public properties by what they render: openMenuIcon, deleteOptionText, copyToNextDayOptionText, moveToNextWeekOptionText, expandNextWeekIcon, moveToPreviousWeekOptionText and expandPreviousWeekIcon. I leave the private builders alone. That keeps the change to the public surface. Renaming the builders as well might help, but they're internal. I'll just fix the doc comment so it says the builders number only the text options, which is why buildMenuItemFour is the previous-week text. The lambdas stay as object-level vals, so instance stability for recomposition doesn't change. The menu state transitions (collapse after delete or copy, opening the next-week or previous-week submenus) stay untouched.

NoPremiumDropdownMenuSingletons points at item1 and item2 in its doc and has its own item0 and item1. I'll rename those to deleteOptionText and copyToNextDayOptionText for consistency. Any other callers of the old names still need a search. Since this is a pure rename, the compiler catches misses. A UI test should still check that each menu entry shows the right string and that the two expand icons carry distinct content descriptions.